The sound manager's enable flags are named crosswise: its "music" flag gates effects and its "sound" flag gates music. Every caller has to remember the swap, which the comments in Director and GameHost spell out. The names should mean what they say, and behaviour should not change.

Right now SoundManager.playSoundOnChannel and resumeSounds check musicEnabled, while playMusic, pauseMusic, resumeMusic and setSoundEnabled's stop-all path work through soundEnabled. So Director.toggleSound calls setMusicEnabled and toggleMusic calls setSoundEnabled, and GameHost feeds Progress.soundOn into setMusicEnabled. I could just fix the comments, but the crossed naming invites mistakes. The better fix is to swap the meanings inside SoundManager, meaning fields, setters and getters, so setMusicEnabled stops the music players and setSoundEnabled only gates effects. Then every caller gets flipped back to the obvious pairing.

Because the public names keep existing but trade meanings, any caller I miss still compiles and silently does the opposite. Every use of these methods needs a look, including the ones in tests. In the menu test, tapping the sound toggle should clear isSoundEnabled. Tapping the music toggle should clear isMusicEnabled and stop the MediaPlayer, and both flags must stay off after a restart. SoundTest should enable effects through setSoundEnabled before checking that a played sound reaches the SoundPool.